This file imports LocalTravelerRepository from a package under feature.booker.travelers, while every other travelers import here comes from booker.travelers. The repository now belongs in the same package tree as the rest of the travelers module. The reference has to match so the module compiles and its package layout stays consistent.

This file pulls its travelers types (TravelerItem, TravelersNavigationState, PassengerTypeExtension, TravelersUiState, TravelersMessage) from nl.calvino.mobile.android.booker.travelers. The one exception is LocalTravelerRepository, which it imports from nl.calvino.mobile.android.feature.booker.travelers.repository. The repository class is probably being moved, or its package declaration corrected, to sit under booker.travelers.repository like its neighbours. If so, the old import no longer resolves and this file breaks.

The fix is a one-line import change. Nothing else in the file's use of the repository should need to change, since only the package changes and the class name stays the same. I still need to search the project for other references to the feature.booker.travelers package. That includes other classes, DI modules, tests, and any string-based references such as Proguard or keep rules. I also need to confirm that the repository file's own package declaration matches the new path. A clean compile of the module and its tests is the main check here. Existing tests that use LocalTravelerRepository should keep passing unchanged.